Several test classes each carry their own private copy of the same helper that searches a view tree for the first view of a given class, such as the wheel in a picker dialog. I want a single shared version that every screen test uses, so the copies cannot drift apart.

Right now AddressTest has a private static generic find(View, Class) that returns the root if it is an instance of the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null, using an unchecked cast. MineInfoTest has the same walk, written with cls.cast instead. Both use it to pull the NumberPicker out of a dialog's decor view. Other helpers are duplicated as well, such as the main-looper idle and the launcher start in HomeTabTest, and I am gathering those into AppTestCase too.

My plan is to move find into the common base, probably AppTestCase, which CheckoutTestCase presumably inherits from; that still needs a check. It has to be static and visible to subclasses, with the same signature, so that calls like find(root, NumberPicker.class) compile unchanged. I will keep the current behaviour: a depth-first search where the root counts as a match, returning the first match and null when nothing matches. With the local copies gone, the ViewGroup imports are unused and can be deleted. The existing tests that set a wheel value and confirm with "确定" should pass unchanged and show that the shared helper finds the same picker.